The multi-select dropdown misbehaves in three ways. Unticking an item clears its checkmark and background, but the row still reports itself as selected. The summary of default answers can end with a stray trailing comma when the last default answer matches no option. When the current selection holds values missing from the option list, they are pushed to the front and real options drop off the end. All three should be fixed.

In the deselect branch of the item click handling, the code hides the checkmark, removes the text from selectedItems and resets the background to white, yet it calls view.setSelected(true). That contradicts everything else in the branch and is probably a copy of the select branch. It should be setSelected(false).

The default-answer summary decides whether to add a trailing ", " by checking whether i is the last index of defaultAnswers. That only works if the last default answer matches an option. If the last entry matches nothing, the last match that was appended keeps its ", " and the text ends in a dangling comma. Rather than tracking indices, I'll add the separator before each value whenever builder already has content. That covers gaps, a single match and no matches at all. The list[i] assignment stays as it is.

getSortedList seeds items from the whole currentSelection. Stale or unknown selected values therefore land at the front and, because the array keeps the input length, push real entries out. The doc comment describes this as intended, with [B] and {C} giving [C]. Showing options that don't exist is clearly wrong, so only entries that data.remove actually finds go into items. Now [B] with {C} gives [B], and the comment needs rewriting to match. The output keeps the input's length and holds each option once. Tests should cover [A,B,C,D] with {C} giving [C,A,B,D], [B] with {C} giving [B], a summary whose last default answer has no matching option, and a deselect leaving the view unselected. One caveat: items follows the iteration order of the Set, so the order among selected entries is only as fixed as that Set's order.